In the web tickets screen, the loading spinner disappears as soon as any resource on the page fails to load or returns an HTTP error, such as an image, script or tracking call. The page itself may still be loading, so users see an apparently finished but blank or half-rendered screen. The spinner should go away only when the page itself fails.

Both `onReceivedError` and `onReceivedHttpError` in the WebViewClient inside `WebRemoteTicketsActivity` call `setProgressVisible(false)` unconditionally. WebView fires these callbacks for every request, including subresources and iframes, not just the main document. So one broken asset ends the loading state while the main frame is still in flight. I'll check `request.isForMainFrame` in both callbacks and hide the progress indicator only when it is true. I keep the `logger.error` calls outside the check so subresource failures are still recorded. I'll also update the comment to say that only a main-frame error ends loading.

The alternative is to ignore errors and rely only on page-finished. That drops the explicit stop when the main page fails, which is the case we do want to handle. A test should check two things: a subresource error or HTTP error leaves the progress visible, and a main-frame error or HTTP error hides it. In both cases the error should still be logged.